The system settings screen no longer builds against the shared UI components and the settings effects. Its top bar, option rows and logout button still use the older parameter names, and the effect handling is no longer exhaustive now that settings emits more kinds of effect. Please bring the screen up to date so it compiles and behaves exactly as before: the same back navigation, switch, badge, logout button and write-off navigation.

The screen collects SettingsEffect and routes WriteOffGranted to SettingsNavKey.WriteOff. The shared components have settled on new parameter names. scaffoldTopBar now takes onNavigateBack; this screen passed navigationOnClick, and other callers used onBackClick. SettingsOption's slot is now content instead of trailing, and its dot flag is showBadge instead of notifyDot. ofButton takes variant instead of backgroundColor. This is a rename at each call site. I keep the same values (onBackClick, Theme.button.primary, notSelectedIdentity, the CoreSwitch and identity Text), so behaviour should not change. The write-off and password-login screens need the same treatment, along with any other callers the compiler flags.

The `when` over effects is probably failing exhaustiveness because SettingsEffect gained variants for the newer settings pages. Those belong to other screens sharing SettingsViewModel. I add an `else -> {}` branch rather than listing each variant here. The cost is that a new effect meant for this screen would be ignored silently, so it still needs a check that nothing it should react to falls into else. A UI test should confirm three things: WriteOffGranted still opens WriteOff, the flow-package switch still toggles, and the badge appears when notSelectedIdentity is true.